When a config reload hands the SES client a setting it refuses, such as a malformed API URL, the error is logged, but the previous client is then shut down. The sender keeps pointing at that dead client, so mail stops until the next good reload. A failed reload should leave the working client in service.

Two related fixes are also wanted:
- Link tracking should find only `a` and `area` tags, in any letter case.
- Client lookups should be safe while a reload runs on another thread.

In the reload block, a failed build of the new client drops into the catch, which only logs. The finally block then calls updateAPIConfiguration and shuts down oldClient whenever it is non-null. The old comment says a failed build still releases the previous client "while the map keeps pointing at it", and that is exactly the bug: amazonSimpleEmailServiceMap still returns a shut-down client. I'll clear oldClient in the catch so the finally block skips the shutdown.

I'd rather not move the shutdown into the try, because the finally is also where the API settings follow the new credentials, and I'm keeping that. I still need to check where in the try the exception can occur. If it can happen after the new client has already been put in the map, clearing oldClient would leave the old client unreleased instead of shut down. That case should probably be handled separately.

The map is written by reload listeners and read by senders on other threads. A plain HashMap is not safe for that, so I'll wrap it in Collections.synchronizedMap.

CLICKABLE_LINK_TAG_REGEX uses the character class `[a|(area)]`. That matches any tag beginning with one of those single characters, so a stray `<e ... href` counts as a link. It also misses uppercase `<A`. A case-insensitive `(?:a|area)\b` fixes both.

The reload test should write an endpoint the client rejects and wait for the dump period to show the config was applied. It should then sync on the manager so the listeners have finished, send a mail, and assert that it reached SES.